The app's startup class calls the notification and crash-reporting SDKs through unreadable names like na, na.g and k.a. No one can tell which setup options are being applied, so the code is hard to review or maintain. The startup should call the SDKs' public, documented APIs so that its intent is clear and the behaviour stays the same.

Right now the onCreate setup in MyApplication gets a builder from na.g(this). It calls builder.a twice, once with na.l.Notification and once with true, then a bare builder.a() to finish. Crash reporting starts with k.a(this). These names say nothing about what they do. Matching them against the OneSignal builder flow, I read them as startInit, inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true), and init. The k.a call is probably Bugsnag.init. I am mapping by position and argument type, so I should check each one against the SDK version the project uses.

I am keeping the same call order and the same arguments rather than moving to a chained builder or a different init style. That keeps the change to names only. The imports switch to com.onesignal.OneSignal and com.bugsnag.android.Bugsnag. Flurry, Kochava and the AdFactory.initialize call stay as they are. Other files probably still refer to the short names, so I need to search for them. A test should check that the app starts, notifications register and Bugsnag reports.